Several simple list and detail screens (Check In, Location, Business, Coupon Wallet, My Cart, Store and probably others) each repeat the same setup: inflate the layout, install the toolbar as the action bar, show the up arrow, set a title, and close the screen when up is pressed. The copies have already drifted; the cart screen handles up slightly differently. I want this behaviour defined once, so each screen only states its layout and title and they all behave the same.

Right now CheckInActivity extends AppCompatActivity and in onCreate calls setContentView with R.layout.activity_check_in, looks up R.id.toolbar, makes it the support action bar, enables the home-as-up arrow and sets the title "Check In". It also overrides onOptionsItemSelected to finish on android.R.id.home and return true. The location, business, coupon wallet, cart and store screens carry near-identical copies. ActivityCartNew's version calls finish but then falls through to super instead of returning true, which shows how these copies drift.

I am moving this into a shared base, PlainScreenActivity, that takes the layout id and title through its constructor. Each screen gets a public no-arg constructor that calls super with its layout and title, which fits how the framework creates activities, and its onCreate keeps only its own work after super.onCreate. I prefer this to abstract getter methods, because the values are fixed per screen and a constructor argument is shorter. A static helper that every onCreate calls would still leave the up-handling override copied in each class.

The base class has to set the content view inside its own onCreate, before any subclass calls findViewById for check_in_result or recycler_view. It also has to do the toolbar setup with the null check on getSupportActionBar and own the home handling. Every layout passed in still needs a view with id toolbar, which I should check. Tests should confirm each screen shows its title, that up finishes the activity, including the cart screen, and that views such as the recycler view are found after setup.